On the confirm-order screen, two problems remain. When the order data refreshes, a coupon from the previous data stays applied even if the new data has no coupon. And while self pickup is chosen, tapping the address row only toggles the choice icons instead of letting the user pick an address.

When order data comes back, the coupon block sets couponId, and probably couponPrice, only when data.coupon carries a coupon_id. Neither value is reset first, so after a reload that offers no coupon, the stale values survive into the next submission. I reset couponPrice to an empty string before that block. I also clear couponId, except when it equals "0". That value probably means the user explicitly chose no coupon, and wiping it would lose that choice. What the coupon label shows in the no-coupon case still needs a look, because this block only writes it when a coupon exists.

For sco_pickup_address, the handler opens pickupAdress() only when scoUserName is empty. Otherwise it just switches the icons and leaves shippingType alone. When shippingType is "2", self pickup, this leaves the user unable to reach the picker. I extend the condition rather than restructure the branch, so the express-delivery path stays the same, and I update the comment to match. A test should cover three cases: tapping in self-pickup mode with a consignee present opens the picker; a reload without a coupon clears couponPrice and couponId; and a couponId of "0" survives the reload.